The thing-list filter callback still reaches into the view model through an unclear `q` field and casts it to an unclear `k0_2` type. It also posts its scroll event through a generic `Launcher` helper that the other thing-list coroutines are dropping. The callback should read the filtered list through the view model's typed flow and post `ScrollToIndex` through the shared UI-state update helpers, so it keeps compiling and stays readable.

Today, on its error-handling branch, the callback casts `this.tag` to `ThingListViewModel`. It then takes `filteredInfoFlow.q`, casts that to `k0_2` and the value to `ThingsFilteredInfo`, and walks `getFilteredThings()` to find the thing's position. The result is sent with `Launcher.update(uiState, new ScrollToIndex(i), null)`. Neighbouring classes such as `UpdateAllSelectedCoroutine` and `ImportImageCoroutine` are moving to plain Kotlin coroutine types. They read `getFilteredInfoFlow().getValue()` directly and update state through the helpers in `app.state`. This callback would be the odd one out, and it depends on a field name that says nothing about what it holds. So I read through the flow's getter, which already yields `ThingsFilteredInfo` with no casts. I post the event with the matching UI-state helper, and I drop the `k0_2` and `Launcher` imports.

Behaviour should not change. The filtered list is still read once before the loop. An absent thing still yields -1, which receivers of `ScrollToIndex` have to handle, and the third argument stays null. I still need to check that the new helper takes the same arguments as `Launcher.update` and is called the same way from other places. A test should check two cases. A thing that is in the filtered list should produce `ScrollToIndex` with its position. A thing that is missing should produce -1. In both cases the callback should return `Unit`.